The Robolectric suite for the photo editor only works with native graphics turned on and with two project-made shadows. One replaces DownloadManager.Request's public-folder destination and the other replaces MediaStore's getBitmap. Five test classes repeat that setup. Those shadows re-implement framework behaviour inside the tests, so they can drift from what Android really does. I want the tests to run under Robolectric's default graphics with no custom shadows. They should still prove that flipping and rotating change the photo and that the text box can be dragged.

Today SquareEditorTest carries @GraphicsMode(NATIVE) and a @Config that registers two nested shadows. LegacyPublicDir lets setDestinationInExternalPublicDir accept any folder, as the app's legacy storage does. MediaBitmap makes getBitmap decode the real stream instead of returning Robolectric's blank 100x100 bitmap. FinalImageFragmentTest, DownloadImageAdapterTest, SquareStickersDownloadFragmentTest and FragmentParentActivityTest copy the same two annotations and point at those nested classes. Once I remove the shadows from SquareEditorTest, all five headers have to go together, or the other classes stop compiling.

The only reason the editor test needs real pixels is transformsChangeThePhoto. openEditor paints the 80x60 photo blue with a red top-left quarter. After each flip, the test reads pixels and uses near() to tell whether the red corner moved, because JPEG shifts the colours slightly. Under legacy graphics, bitmaps do not carry moved pixels. The shadow only records which bitmap a bitmap was made from and the matrix used. So instead of checking colours, I check how each new bitmap was made. That is exactly what the editor does: it builds a new bitmap from the previous one through a matrix.

I'll write a helper, madeFrom, for this. It takes the bitmap currently shown in cropImage and asserts, with assertSame, that it was created from the bitmap shown before. It then maps the point (1, 2) through the creation matrix and compares the result with an expected point. I pick (1, 2) because both coordinates are nonzero and different. A horizontal flip takes it to (-1, 2) and a vertical flip takes it to (1, -2). A quarter turn takes it to (-2, 1), so a turn in the wrong direction, a missing flip or an identity matrix would each fail.

Chaining the calls also proves that each transform starts from the result of the previous one, not from the original photo. The rotation check keeps its meaning: the width after turning must equal the original height. I compare against photo.getHeight() rather than a fixed number. Without MediaBitmap, the loaded bitmap probably comes out 100x100 and blank, so the canvas drawing in openEditor is no longer needed. I'll drop it and reword the javadoc so it no longer promises a red quarter. The unused imports (Canvas, BitmapFactory, MediaStore, ContentResolver, DownloadManager, the annotation and shadow imports, IOException, InputStream) go too.

The text-drag check also needs attention. It presses at (10, 10) inside textInputFrame, and that corner probably falls on the close button at the top right under the new layout measurements, so the drag never starts. I'll press near the left edge and two pixels above the bottom of the frame. Then I move 50 to the right and 30 down and release, and still assert that getX grew by exactly 50. The vertical movement is there only to make the gesture realistic; the assertion is on x.

Dropping LegacyPublicDir means DownloadManager requests now follow Robolectric's stricter rule, which allows only standard public folders. That affects the sticker download and FinalImageFragment tests. Whether the app's destination folders pass under that rule still needs a look. If they do not, those tests will show it directly, without a shadow masking the difference. The remaining assertions on padding, margins and card elevation do not depend on pixels, so they should stay as they are.